Horizontal finger swipes do not reliably work when they start on something tappable. A fling that begins on a day cell should change the month without opening a note or moving the app to another page. A fling that begins on a button inside a page should turn the page without firing the button. A plain tap should still select the day or press the button. This matters because users usually swipe wherever their finger lands, and that is usually on a day or a button.

The current tests drive swipes through `fling`, which takes a view and two coordinates. They aim it at `Calendar_View.calendarView` or at `View_Pager1`'s view, the containers themselves. That is not what a real finger does. A real gesture starts on a child, such as a day cell or a button. The tests therefore never check the case that matters: whether the child swallows the gesture as a click, and whether the calendar's own swipe also reaches the pager. The calendar swipe should change the month, the pager swipe turns the page, and a fling on the days should not do both. I need to fix how touches that start on children reach the calendar and the pager. The existing fling helper gives way to a `touch(view, dx)` helper that presses on a given child and moves horizontally by dx. A dx of 0 acts as a tap.

The tests need to pin down the results in both directions. On the calendar, `touch(dayCell(16), -120)` moves to January 2027 and lists that month's note. Then +120 returns to December 2026. Throughout, `Note_Panel` stays hidden and `Calendar_Page` stays visible, so neither the day nor the pager reacts. In navigation, a zero-distance touch on `Puskara_btn` still sets the topic. A 120 move on `Basu_satra_btn` goes back to the Calendar page and leaves the topic alone. A -120 move starting on `Current_Date_BTN` goes forward to Holidays. Every test file that imports `fling` has to switch to the new helper.